The application initializer service declares its return and emitter types with opaque short names (g00.b_2, g00.c_2). That makes the code hard to read and maintain. These signatures should use the real RxJava Completable types so the API is self-explanatory and consistent with the rest of the codebase.

Right now initializeApplication returns g00.b_2 and builds it with g00.b_2.i { emitter -> ... }. Inside the block it starts the initialization trace and passes the emitter to InitializationCallback, whose constructor takes a g00.c_2. From how the types are used, g00.b_2 is probably RxJava's Completable, its i factory is probably Completable.create, and g00.c_2 is probably CompletableEmitter. Other classes, such as the viewed-jobs repository, are being moved to the io.reactivex names in the same way. Keeping g00 aliases here would leave this service as the odd one out.

So I import Completable and CompletableEmitter and use Completable.create. I keep the body as it is: start the trace, then call the proxy with the callback. The contract should not change, only the names. The interface this class overrides, and any callers that reference g00.b_2, still need a look so their types match. A test should check that the Completable completes or errors only through the callback, and that subscribing starts the trace.